When a product's price arrives in a form other than plain digits, such as "3,000원", the order detail screen crashes on opening. It should show the price grouped by thousands, "3,000", and carry on as it does for a plain "3000".

In OrderDetailActivity the incoming mOrderItemPrice goes straight into Integer.valueOf before decFormat formats it. Any thousands separator or currency sign makes that throw NumberFormatException, so the screen dies before ItemPriceText and ItemTotalPriceText get the formatted price. The price text comes from product data, which does not always store bare digits. The adapter for the order list has the same bare Integer.valueOf on getOrderfee, so the list row would fail first and needs the same fix.

I'll strip everything that is not a digit with replaceAll("[^0-9]", "") before parsing. That matches the comment's claim that the rest of this class does the same, which I should confirm. Parsing with a locale-aware number format would be fussier about the trailing currency suffix. One edge case stays open: an empty or digit-free price still leaves an empty string and still throws. A test should set a product's price to "3,000원", then check "3,000" in the list row and in both detail price fields. It should restore the price afterwards.